The job-selection dialog is opened from several fragments: FillExtraInfoFragment, SelectBirthdayProvinceFragment, BranchListFragment and TypeAccountFragment. Each one hard-codes the number 336 twice, once as the dialog's request code and once as the fragment-result key. If one copy changes without the other, the chosen item is silently never delivered. The value should be defined once and referenced by meaning, so the two uses cannot drift apart.

Today openListSelectDialog in FillExtraInfoFragment calls setRequestCode(336), shows the dialog with the tag "openSelectJob", and registers a FragmentResultListener on the dialog's parent fragment manager under String.valueOf(336). The listener is bound to getViewLifecycleOwner(), and it only acts on results that contain "returnData", which it parses as Jobs. The comment already warns that the request code and the result key must match. Nothing enforces that, and the same literal is repeated in the other fragments that open this dialog. The literal also says nothing about its purpose.

I'll reference a named constant, ConstantsRequestCode.CODE_REQUEST_SELECT_JOB, in both places and import it here. The same substitution goes into SelectBirthdayProvinceFragment, BranchListFragment and TypeAccountFragment. I'm keeping the String.valueOf conversion rather than introducing a separate string key, because a second constant could drift just as the literals can. The constant probably needs to keep the value 336 so the result key is unchanged. That should be checked where it is defined, along with its type: it has to work with setRequestCode and String.valueOf. The stale "336" comments could be updated too. A test should open the dialog, post a result with "returnData" under the request code's key, and assert that the Jobs selection reaches the fragment.